The station info screen opens its review image gallery through opaque, unreadable viewer types. It sets a builder field for the start index, flips an internal flag on the viewer and shows an inner dialog directly. This is fragile and hard to maintain. Opening the gallery should go through the image viewer library's real, readable API. Behaviour must stay the same: open at the tapped image, and log a warning instead of showing when the list is empty.

Right now the lambda in StationInfoFragment builds a `ba.a_2` config from the image list and an `ImageViewerOptions` instance. It assigns the start index to the builder's field `a` and wraps that in a `ca.a_2` with the context. To display it, it sets `c = true` and calls `show()` on the inner `a` dialog. Reaching into those fields ties this code to internals whose meaning is unclear. The sibling review screens are moving to `StfalconImageViewer.Builder`, so this one should follow for consistency. The builder takes the context, the list and an image loader. Its start position is set with `withStartPosition(index)`, the viewer comes from `build()`, and `show()` on the viewer replaces the flag-plus-dialog dance.

The loader has to implement the library's `ImageLoader`. `ReviewImageLoader` now does that through `loadImage`, so I'll pass it instead of `ImageViewerOptions`. It casts every item to String, which is fine for a list of URLs. The empty-list branch stays as is: the viewer is built but not shown, and only a warning is logged under the string-resource tag. A test should check that the viewer opens at the tapped index and that an empty list logs without showing anything.